The ad-config holder in com.bumptech.glide is called c_2, and its fields have names like h, d, f, i, e, B, v0 and k0. Code that reads these flags, such as the app-open ad load callback, cannot be followed without tracing each field. Rename the class and its fields so each says what it controls, and keep behaviour unchanged.

In this callback, a successful load logs "Open_Add_Loaded". If the observer is still waiting for its timeout, the callback calls cancelPendingShow(false, activity) and then shows the ad only when c_2.h is true. The comment above that check also says "c_2.h", which explains nothing. In the observer, scheduleShow uses the same h to decide whether to open the loading dialog and post the timeout. So h means "show the open ad instantly", and I'll name it showInstantOpen. The other fields follow the same pattern: d is activityPaused, e is appOpenAdShowing, B is openAdDelayInSeconds, and so on.

I'm doing a straight rename rather than wrapping the fields in accessors, so every call site changes only in name. The fragments that pass flags such as k0, B0, e0 and Z by their fully qualified name need the same rename, and I still need to search for any remaining c_2 references. The rename changes no logic. A test should check that with showInstantOpen set, a load that arrives during the wait still shows the ad, and with it clear, the ad is not shown.